The Context extension helpers have been renamed and reorganised, and the rich-text builder now lives on a converter object instead of being a top-level function. TextCell still imports the old `getColor2` helper and the old top-level `buildRichText`, so the card widget module no longer builds. I want TextCell compiling against the current helper API with no visible change: the same text sizes, bold flags, colours, quote bar, padding, alignment and rich text for every TopicText type, including when a recycled cell is rebound.

TextCell binds a TopicText into an EmojiAppCompatTextView called `content` and a FrameLayout called `quote_line`. On every bind it first resets its state. It hides the quote line, sets the text colour to `color_404452` through `context.getColor2`, and clears the padding. It then branches on `data.type`. H1 is 18 dip and bold, H2 is 16 dip and bold, P is 15 dip and plain. QUOTE is 15 dip, plain, uses `colorAssistText`, has a 15dp start padding from `dp2px`, and shows the quote line. After that it sets both the layout gravity and the text gravity to CENTER or START from `isCenter`, and assigns text built by `buildRichText(prefix, data.content, ...)` with `enableSpannable = true`.

The break is only in the imports. `com.renrorel.german.extension.getColor2` no longer resolves under that name, and `buildRichText` is no longer a top-level function in `ui.common`; it is probably a member of `RichTextConverter`. Sibling files such as TopicTextHolder already import `RichTextConverter`. ApplyViewHolder and PunchCheckView are being moved onto the renamed helpers in the same sweep, so I should follow the convention they use.

I could rewrite every call site to the new helper name. Instead I alias the import: `extension.color as getColor2`. This keeps each `context.getColor2(...)` call unchanged and matches what the sibling holders do, so the body stays easy to compare against the other holders. `Context` has its own `getColor` but no `getColor2`, so the alias cannot be shadowed by a member. For the rich text I import `RichTextConverter.buildRichText` directly; Kotlin allows importing an object's member, so the call stays unqualified. I still need to check that the moved function keeps the same parameter order and the `enableSpannable` named parameter. Otherwise the call compiles against the wrong overload or fails outright.

For view ids I alias `R.id` as `ViewIds` and use `ViewIds.content` and `ViewIds.quote_line` throughout. The plain `R` import has to stay because `R.color.color_404452`, `R.color.colorAssistText` and `R.color.colorContentText` are still used. One inconsistency needs attention. TopicTextHolder aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.content`, while here and in PunchCheckView and ApplyViewHolder `ViewIds` is `R.id`. The alias therefore means different things in different files. It compiles, but it is confusing, and someone should settle on one form later.

The semantics must not move. The reset block, the four `when` branches, the empty `else`, the gravity pair and the rich-text call all stay exactly as they are; only how names resolve changes. `dp2px` is still imported by its existing name and is called as a Context extension, so it needs nothing here. Any other holder still using the old helper names has to get the same import treatment, or the module still will not build.

A test should bind a QUOTE item and then a P item into the same holder. It should check that the quote line returns to GONE, the colour returns to `color_404452`, the padding returns to zero, and the text size is 15 dip with no fake bold. Binding H1 should give 18 dip and bold, and H2 16 dip and bold. A centred item followed by an uncentred one should leave both gravities at START. The content text should still carry spans from the rich-text builder with the `colorContentText` colour.